HealthFile.equals casts its argument blindly and calls equals on the name, so comparing against null, another type, or a file with a null name throws. It also lacks a matching hashCode. Equality should simply answer false or true, and hashed collections should behave consistently.

Right now HealthFile.equals casts o to HealthFile without checking its type. A null argument or a foreign object therefore throws instead of returning false. It then calls hf.mName.equals(mName), which throws a NullPointerException whenever the other file's name is null. The class overrides equals but not hashCode, so two files that are "equal" by name can land in different buckets of a HashSet or HashMap. I am fixing the same pattern in Health, User, Patient and Pro.

I'll add an instanceof guard, which also covers null, and compare names with Objects.equals so that two null names count as equal. hashCode will use Objects.hashCode(mName), which keeps it in step with equals, since the id and the images stay ignored. Tests should check equals(null), equals with another type, equality with null names on one or both sides, and equal hash codes for files with the same name but different ids.